The GearMenu still imports touch and scene classes from an old engine package tree (engine.core.lib.framework...). The other UI classes no longer use that tree. GearMenu needs to compile against the same UI library as them, so the menu keeps dismissing on touch as it does now.

GearMenu builds a root Body, adds statusText, weaponBox and footerText, and gives root a touch listener. In onTouch the listener plays MusicPlayer track 1, hides root and resumes the game controller. Body, Sprite, TouchListener and TouchEvent all come from engine.core.lib.framework. ShopPanel, WeaponPanel and StageClearHint are moving to a single set of packages: app.ui.scene.Body, ui.actor.animation.Sprite, app.listener.action.TouchPredicate and app.input.TouchInput. Those old paths will probably stop resolving, so this class has to follow.

The fix is to change imports and the names inside the listener only. The anonymous listener becomes a TouchPredicate, and its onTouch override takes a TouchInput. I keep the body unchanged so the menu behaves exactly as before. I should still check that TouchPredicate.onTouch has the same boolean-returning signature. I should also check that Body.setTouchListener accepts a TouchPredicate. A test should touch the root, then assert that it becomes invisible and that the controller resumes.